Text styled with VerticalAlignTextSpan at a custom font size renders too small, because the sp value is used as if it were pixels. The size should match other sp text and follow the device density and the user's font-scale setting, so it looks correct on every screen.

When fontSizeSp is not -1, the paint-building code copies srcPaint into a new TextPaint and passes fontSizeSp straight to setTextSize. setTextSize takes pixels, so a value meant as sp becomes that many raw pixels. On any density above 1 the text shrinks, and the system font scale is ignored. The fix is to convert sp to pixels before calling setTextSize. TypedValue.applyDimension with COMPLEX_UNIT_SP does this and applies both density and font scale.

The span has no Context here, so I take the display metrics from Resources.getSystem(). That picks up the system density and font scale, which is probably fine for this app. It would not reflect a per-context configuration override, though, and that is worth a look. The -1 sentinel, meaning "keep the source size," stays the same. The copy of the paint also stays, so the caller's paint keeps its own size.

A test should check that a given sp value gives the same paint text size as applyDimension under the current metrics. It should also check that when fontSizeSp is -1, the size stays at srcPaint's size.